The import block in the profile fragment is out of order: the javax.inject.Inject import sits at the end, after the project's own pl.solvizo imports, instead of alphabetically among the other third-party imports. This should be fixed so the file matches the ordering the rest of the imports follow and formatting checks or auto-formatters stop flagging it.

Right now ProfileFragment's imports run androidx, com.bumptech, dagger, kotlinx, then pl.solvizo, and javax.inject.Inject is tacked on after pl.solvizo.foodisto.util.applyFadeInAnimation. Everything else in the block is sorted lexicographically, so Inject is the only entry out of place. It probably ended up there from an IDE layout that puts java and javax imports last, while the rest of the file follows a plain alphabetical order. That mismatch is likely to be flagged by a linter or reformatter.

The fix is to move Inject so it sits after dagger.hilt.android.AndroidEntryPoint and before the kotlinx.coroutines imports. I'm not changing import-layout settings project-wide here, just this one file, and nothing else needs to change. There's no behaviour to test. The check is that the fragment still compiles, with @Inject fields resolving as before, and that a lint or format pass reports nothing for this file.